CellGroup no longer compiles against the reorganised packages. It imports ArraySorter from dalrarel.graphs.util and declares its target cells as TargetColumn. Elsewhere the utilities now come from dalrarel.graph.util, and the target side of a pair is Column2. Callers such as the partition layouters already import CellGroup, Column and Column2 from dalrarel.layout.pairs and read entry targets as Column2. CellGroup and its nested entry class need to line up with that so the layout code builds. Their behaviour should not change.

CellGroup pairs a source Column with a target cell. It has a single-pair constructor that marks the group unsorted, and a collection constructor that builds the cross product target by target and then re-sorts with ArraySorter. getSource and getTarget read the first pair. The nested CellGroupEntry stores the source and target as final fields. Every target-side type is TargetColumn, and the sorter comes from dalrarel.graphs.util. Neither matches what the surrounding code now uses. Other files import ArraySorter from dalrarel.graph.util and handle entry targets as Column2. Once the other files move, this class would be the one that breaks the build.

The fix is a straight retyping. I correct the ArraySorter import, then replace TargetColumn with Column2 in both constructors, the iterator cast, both getTarget methods and the entry field. I could leave TargetColumn in place and add an adapter or a subclass relationship. That would keep two names for one idea, though, and the callers have already settled on Column2.

Nothing about the logic changes. The unsorted single-pair group still never equals a collection-built group holding the same pair. Empty source or target collections still leave no pairs, so getSource and getTarget throw IndexOutOfBoundsException. I still need to check two things. First, that Column2 provides whatever the sorting comparison reads from targets. Second, that no remaining caller passes TargetColumn instances. If one does, the cast in the cross-product loop would throw ClassCastException. A test should build groups from both constructors, check that getTarget returns the Column2 passed in, check the sort order, and check the equals behaviour around the sorted flag.